The warning list adapter's click actions (whole item, issue/xiafa, sign-off/qianshou and check/hecha) can only be triggered from inside the adapter. A shared click listener or a test needs to fire each action for a given adapter, holder and view, as other list adapters in the app now allow.

Today RqHcWarningAdapter keeps its click logic in instance methods: handleItemClick, handleXiaFaClick, handleQianShouClick and handleHeChaClick. Each takes the holder and clicked view and forwards to onItemClickListener with the list entry at the holder's position; the check path calls onHeChaClick(list.get(position), position). Code outside the adapter probably can't reach these handlers. The same gap is being closed across many adapters, and KaoHelvChildListAdapter is moving its item clicks to a MultiClickListener, so this adapter needs matching entry points.

I'll add one small public static forwarder per action, taking the adapter, the Holder and the View and calling the matching instance handler. I prefer this to widening the handlers' visibility or copying their logic, because the position lookup and listener dispatch stay in one place. RqHcFollowedAdapter follows the same pattern. A test should bind a holder, call each forwarder, and check that the right listener callback gets the expected item and position. It should also cover a missing listener.